The carousel footer only accepts a CTA help tip as a GSTModel. The page-like and paywall CTAs keep their help tip as a shaped GraphQL model, so they cannot hand it to the footer. The footer should take a help tip in either form and refresh itself the same way.

Today CarouselFooterView stores carouselCtaHelpTip as a public GSTModel field, and setCarouselCtaHelpTip(GSTModel) is the only method that sets it, followed by update(). Callers that hold a GraphQLModel have nothing that fits. Converting the model at each call site seems heavier and would spread the conversion around. So I'll give the footer a second overload, setCarouselCtaHelpTip(GraphQLModel), with the same body: store the tip, then call update(). Both model kinds have to fit in one slot, so I'll widen the field to Object.

The catch is that anything reading carouselCtaHelpTip as a GSTModel, inside update() or elsewhere, probably breaks once the field is an Object. Those readers still need a look, and they must handle both kinds and null. A test should check that each overload stores the tip and triggers a refresh, and that a GraphQLModel tip renders the same way a GSTModel one does.